The settings screens in the properity class decide whether the player picked option 1 or option 3 by comparing M.KP against the raw numbers 49 and 51. A comment explains these numbers, but they stay opaque. This happens in all three prompts: graphics pack, background and music. The checks should say plainly which keypad keys they mean, with exactly the same behaviour. Related files are getting the same kind of magic-number cleanup.

Each of the three selection loops in properity draws two choices and then polls M.KP. It sets n to 1 when the value is 49 and to 3 when it is 51, and a comment above each pair says these are the key codes for '1' and '3'. The MIDP Canvas class already defines those codes as KEY_NUM1 and KEY_NUM3, with the ASCII values 49 and 51. Using them lets the code speak for itself, so the comment can go in all three places. M already extends Canvas, but properity does not, so it needs an import of javax.microedition.lcdui.Canvas.

I prefer the platform constants over private named fields in this class because they are the standard names, and any MIDP reader will know them. The values match exactly, so nothing changes at run time. Keys other than 1 and 3 still leave n alone, and the Thread.sleep and repaint loop stays as it is. The drawString calls here still pass the literal anchor 20. Since M is switching to Graphics.TOP|Graphics.LEFT, these could follow later, but I am limiting this step to key codes. A quick check on an emulator should confirm that pressing 1 or 3 on each of the three screens still selects the expected option.